The map screen's click handler no longer builds against the reworked location-history module. It still casts the fragment's view model to the old map view model and calls members that have been renamed or moved: the date reset, history load, zoom fields, service connector, settings store and marker helpers. Its imports also point at packages that no longer exist. Until it is brought in line, none of the map actions work: PIN entry, check-out, device reports, the calendar, recentring, marker taps and zoom-driven redraws. The behaviour each action has today should carry over unchanged.

The handler dispatches on an integer type. For PIN text, type 5 opens the timed check-in dialog on success. Any other type stops tracking on success, or reports a PIN failure. For objects, type 2 handles a picked date, 6 sends a device report, 9 switches the camera to free movement, another branch updates a tapped marker's icon, and the last branch records zoom and redraws. For views, branches handle the missed check-in alert, recentring and the calendar. All of this is written against MapViewModel and a set of helpers: AppUtils.putEnum, ActiveMarkerStore with markers/objects, drawRecords, indexOf, and service methods stopTracking, reportPinFailure and sendDeviceReport. The fragment now uses LocationHistoryViewModel, and those members have new names: resetSelectedDate, loadLocationHistory, zoomLevel, managerZoomLevel, appSettings(), locationServiceConnector(), settingsStore and shouldShowMissedAlert. So the fix is mostly a systematic re-pointing.

I keep the local names the body already uses and alias the imports instead. MarkerIcons, LocationRecordItem, ActiveMarkerStore, MarkerBitmapFactory, PinSuccess/PinFailure and LocationRecordFactory become aliases for BitmapDescriptorFactory, Marker, MapMarkerLayer, InitialsMarkerFactory, ValidResult/InvalidResult and CommonUtils. That keeps the branch bodies readable and the churn small. Renaming every use would touch far more lines for no behavioural gain. The cost is that LocationRecordItem now just means a Google Maps Marker, so the cast inside the idx search is a Marker cast. The binding import moves to com.obnenor.mobile.databinding, and ViewUtils comes from util.

The service calls need the most care. Stopping tracking becomes a CheckOutCoroutine run inside service.launch(Dispatchers.IO). That matches how the failure path already goes through the service's scope, but it means the check-out is no longer synchronous on the click thread. The loading state is still posted first, so the spinner shows even when no bound service exists. The PIN-failure report becomes CheckOutOnWrongPinTask(service).run(), and the device report becomes service_checkIn(data, service), both still on IO. Both are still guarded by a non-null service and connector.bound.

The date branch now receives a LocalDate, not a Calendar. I convert it with Calendar.getInstance() and set(year, monthValue - 1, dayOfMonth). The month offset is the easy thing to get wrong. The time of day stays at "now", which matches what getInstance would have given before, but it is worth confirming that carrier and history loads only look at the day. The bundle for type 5 uses putSerializable for the ReservationAction. The dialog side probably has to read it the same way, and that still needs a look. The dialog callback becomes ReportCallbackLambda.

Smaller renames follow from the data types. Records come from .records instead of .data, and addresses and user names come from getRecordAddress() and getUserName(). The active store exposes clusterManager with markers, and clear becomes clearMarkers. The marker index comes from getOriginalMarkerIndex, and redraws go through updateSelected. The dot threshold is unchanged: dots draw only when the zoom level is at least showDots, and the carrier route view still passes false for route info. The settings-store cast goes away because settingsStore is typed.

A test should pin down a few things. A valid PIN on type 5 opens the dialog with StartType set. A valid PIN otherwise posts loading and launches check-out only when the service is bound. An invalid PIN runs the wrong-pin task. A LocalDate converts to the same calendar day, including January and December. A zoom exactly equal to showDots draws dots. A tap on index 0 takes the initials-bitmap path, and an index outside the stored markers skips the icon update.